The factory that builds the selectable database-object wrapper for tree nodes is a class named SchemaObjectNode4. That name is misleading, since the class is not a tree node; it builds and loads object info. Every caller, including the Informix function leaf, should use a name that says what the class does.

Today InfFunctionNode.getObject builds a fresh FunctionDefinition on every call. It fills in database, schema, name and paramTypes, leaves the last four fields as empty strings, and hands it to SchemaObjectNode4.create with enabled true, type "FUNCTION", the context and the connection. Passing paramTypes is what keeps same-named overloads apart, and that has to stay as it is. The class is being renamed to DbObjectInfo2 across the project, so here I only change the import and this one create call. The arguments stay the same.

A rename rather than a wrapper or a deprecated alias keeps one name in use. That means every caller of create and loadObjects has to move at once. Besides the function, procedure, view, constraint, link and datatype nodes, this includes RoutineListener's loadObjects calls. I will check that no reference to SchemaObjectNode4 is left anywhere. A test should check that getObject still returns a "FUNCTION" object whose definition carries paramTypes, so two overloads stay distinguishable.